Video compression misbehaves in several ways. The chosen size percentage seems to affect only the size estimate, not the output file. If no audio bit rate is known, 3GP output builds a broken FFmpeg command. A typed name like "clip.MP4" ends up as "clip.MP4.mp4", and a ".mp4" in the middle of a name is removed. After one successful run, a later failed run can still be reported as a success. The progress ticker keeps running after the screen closes. Compression should honour the chosen ratio, name files correctly, report each run's real result, and stop cleanly on exit.

The save-name handling first checks whether the lowercased name ends with endName, then calls name.replace(endName, ""). The check ignores case but replace does not. So "clip.MP4" passes the check, nothing is replaced, and saving appends endName to give "clip.MP4.mp4". replace also drops every occurrence, so "a.mp4b.mp4" loses the middle part as well. Once the check has passed, the last endName.length characters are exactly the extension, whatever their case. Dropping that many characters from the end fixes both problems. The same pattern appears in the audio and video-to-audio screens, so I handle them the same way.

In startZhuanHuan, the 3GP branch starts its argument list with "-ab" and only adds sMalv when it is non-empty. With an empty sMalv, FFmpeg reads "-ac" as the audio bit rate and the rest of the command goes wrong. I add "-ab" together with its value or not at all. Neither branch sets a video bit rate today. The non-3GP branch only scales to selectHeight, so the percentage the user picks does not reach the output, even though the size estimate shows it. I compute one value from malv and size and pass it as -b:v in both branches. I multiply before dividing by 100 so integer division does not truncate a small ratio to zero. If the source bit rate is unknown, malv is zero and the value becomes 0. I intend that to mean the encoder picks its own rate, but I still need to check how FFmpeg treats "-b:v 0" for the codecs each container selects.

isSuccess is only ever set to true after a SUCCESS return code. A second compression in the same activity therefore inherits true from the first run, and a later failure is reported with upRecord "3". Resetting it to false at the top of startZhuanHuan makes each run report its own result. I also fix the comment that claimed a non-success "leaves isSuccess unchanged", since it now stays false. The speed, audio and video-to-audio screens get the same reset.

onDestroy currently stops and releases the player but leaves the ticker subscription alive. That subscription can keep firing into a finished activity. I call closeDisposable before stopping the player. I need to confirm that it exists and is safe to call when nothing was ever subscribed. The doc comment should mention the ticker too.

Tests should cover these cases. "clip.MP4" and "clip.mp4" should both save as "clip.mp4", and "a.mp4b.mp4" should keep "a.mp4b". A 3GP run with an empty sMalv should build a command with no "-ab". Both branches should pass -b:v set to malv times the ratio over 100, including 0 when malv is unknown. A success followed by a failure should report "2" the second time. Destroying the screen mid-conversion should leave no ticker running.